Stored APM events lose their type, format and kind once they are saved. Only the path and the attributes survive, so the upload reads back rows that no longer carry what the event was. Those three fields should survive the round trip through the store, so that uploads describe events correctly.

Right now insert in ApmManager fills path from the tag or type when it is missing, and fills attributes from data. Then it hands the bean to the DAO. The ApmBean fields type, format and kind are marked @Ignore, so the database never keeps them. A row loaded later for the sync has a path and attributes but nothing else from the event. Rather than add new columns and a migration, I'll reuse the free columns text1, text2 and text3 that the base bean probably already has. They will hold type, format and kind. I'll only fill a column if it is still null, so a caller who set it on purpose keeps that value.

ApmBean needs a readRow that rebuilds the event from a stored row. It should take the type from text1, or from path if text1 is null, plus data, format and kind. The sync's handleSync has to call it on every loaded bean before uploading. A test should insert events through the running APM and then read the rows back through readRow. It should check that the data comes back, for example the cold-start and page-show payloads.